When the topic-creation screen opens, it sometimes reacts straight away to an image-upload or resource result left over from a screen used earlier. That stale result is treated as a fresh upload. Opening the screen should only respond to results produced after it opens, so leftover data doesn't appear or trigger actions.

In initDataObserve, SocialTopicCreateActivity observes two LiveData fields on the singleton UtilCommonViewModel.getInstance(), getImgResResult and getResResult. Because the view model is shared and outlives activities, LiveData hands any value it already holds to a new observer right away. The only filter today is the business type, "uploadsocialimgsuccess" or "social". A result with that type from an earlier visit passes the check and is processed as if it had just arrived.

I'll read each LiveData's current value before subscribing, then skip it when onChanged delivers that same object, comparing by reference. The business-type check stays. An event wrapper or clearing the value after use would also work, but both mean changing the shared view model and every other screen that reads it. A reference check stays inside this file. One edge case: if something later re-posts the exact same Result instance, it is ignored too. That seems acceptable but is worth checking. A null initial value matches nothing real. A test should post a matching result, open the screen, and confirm nothing happens, then post a new result and confirm it is handled.